Debug logging across the app is gated by several different switches on a tasks-package flags holder: `enabled`, `logsEnabled` and `loggingEnabled`. Each call site picks one more or less arbitrarily, so turning logs on or off for a build does not reliably cover every log statement, and readers cannot tell whether the three mean different things. We want a single build-level switch that every debug log check consults. That way one setting controls all diagnostic output, including the dialog-update tracing in the dispatch task, and release builds stay quiet everywhere.

In this dispatch task, every trace around the dialog update loop is wrapped in a check of DebugFlags.enabled before it calls Logger2.log. That covers the per-channel id, whether the old dialog is null, whether the new message is null, and the old and new top_message comparison. Other classes guard similar logging with DebugFlags.logsEnabled or DebugFlags.loggingEnabled instead. These fields are probably set independently, or the duplication has no purpose, either of which is confusing. The project already has BuildVars.LOGS_ENABLED in the messenger package as its build-level logging switch, so that is the one authority every log check should use.

I am not adding another alias or making the three DebugFlags fields forward to each other. That would keep the ambiguity, and readers would still meet three names. Instead, I replace each guard with BuildVars.LOGS_ENABLED directly and add the import. Files that currently import DebugFlags only for these checks swap that import for BuildVars. Files in the same package as DebugFlags, such as this one and the chat state task, only need the new import. Code that copies the flag into a local, such as the sign-up verify screen and the VoIP log file trimming, reads the new constant the same way.

The logic inside the guards does not change. The insertMessage calls, the readStories bookkeeping and the dialog replacement decisions all run whether or not logging is enabled. Only the side-effect-free log lines sit behind the condition, so switching the condition cannot alter dialog processing. I need to confirm that none of the guarded blocks contains anything besides logging. In the hunks here they contain only Logger2 calls. Once no call site references DebugFlags, it probably becomes dead code. I should search for remaining references before deciding whether to delete it.

Tests should pin down that processDialogsUpdate gives identical dialog and message results with logging on and off. A build-wide search should also find no remaining reference to DebugFlags.enabled, logsEnabled or loggingEnabled.